Tests run in one JVM, so class-level statics survive from one test to the next even though each test simulates a fresh app start with its own storage. The FileProvider folder cache, the notification database singleton and the request manager singleton keep pointing at the previous test's folders or database. Every test should start clean, as a new process would.

Today only PatientJobsTest clears FileProvider's static sCache, in its own setUp, by reflection. Other tests don't, and Database.NotificationDatabase and app.util2.RequestManager keep their static instance across tests too. That instance probably still holds the earlier test's database or state. Since every test calls Host.startServer() during setup, that is the shared place to reset these statics. Then PatientJobsTest can drop its own reflection and just call startServer.

I want one small helper that takes a class and a field name and makes the field accessible. sCache is a HashMap, so the helper clears it rather than nulling it. FileProvider probably reads that map without a null check, so setting it to null would break the provider. Any other field gets set to null, so the singleton is rebuilt lazily on next use. A test should pin down that a photo written in one test resolves to that test's pictures folder. It should also check that notifications don't leak between tests.